The skin temperature continuous sensor factory, like its sibling sensor factories in this package, is written against types whose names are unclear: a provider interface called a_2, Sensor and SensorManager from a package named ja, a SkinTemperatureSensor type from oa, and a null check reached through ub.b_2.c. Readers cannot tell what these are, and the factory does not line up with the onboard sensor library and the standard injection types the rest of the tracking code uses. The factory should be expressed in those standard, readable types, with the same behaviour as before.

Today the factory holds one provider of a sensor manager. Each get() asks that provider for a manager and passes it to SensorModule.INSTANCE.provideSkinTemperatureContinuousSensor. It then runs the result through ub.b_2.c, which is probably a non-null check, and returns a Sensor typed by SkinTemperatureSensor. The logic is sound. The trouble is that every type it touches has an unclear name. So I will keep the control flow exactly as it is and change only the types. The provider becomes javax.inject.Provider. Sensor comes from the onboard sensor common package, and the manager becomes the ISensorManager interface there. The type parameter becomes the SkinTemperatureData model, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The code already has the shape of a standard injection factory, with a static create, a static provide method, and a get() that delegates. Standard types therefore fit without reshaping anything.

This factory is one of a family that has to move together. The on-demand skin temperature factory returns the same Sensor type and differs only in which module method it calls, so it gets the identical change. The same goes for the acc, ecg and bia factories, each with its own data model type. SensorModule's provide methods, and whatever component wires these factories, probably need to take ISensorManager and return the new Sensor types as well. That still needs a look so the signatures agree.

There is one behaviour to keep in mind: a null from the module must still fail at get() rather than flow onward. A test should check several things. get() passes the manager from the provider to the module and returns the module's sensor. It should ask the provider again on each call. A null module result should throw. And the continuous and on-demand factories should reach their own, different module methods.